The model classes (NewExpense, Expense, Income, StockCount and others) each call their own copies of the same small helpers for equals, hashCode and nullable serializers. These copies have different names that mean the same thing, for example ObjectUtils.areEqual, ObjectUtils.equal and Equality.areEqual, or HashHelpers, ListHelpers and CollectionHashes. This makes the models hard to read and keeps duplicate utilities alive. Every model should use one shared set of helpers. Equality results, hash values and serialized output must not change, because callers, caches and stored data may rely on them.

NewExpense currently reaches for several separate utility classes. ObjectUtils.areEqual compares spentAt, categoryId, counterparty, warehouseId, description, imageUrls and recurringDays in equals. The hashCode folds fields through HashHelpers.hashString, HashHelpers.hashBoolean, CollectionHashes.hashList and DataClassHelpers.hashLong. The child serializer at slot 6 is wrapped with SerializerUtils.nullable. The sibling models do the same jobs through yet other classes: Expense uses DataHelpers and ListHelpers, Income uses ObjectUtils.equal, and StockCount uses Equality, IntHashHelpers, StringBuilderHelpers and UtilitiesKt. No single place owns "null-aware equals" or "fold a string into a 31-multiplier hash".

My aim is to point every model at one shared set. Value equality goes through qn3.d; the name is unclear, but other code already uses it. String and boolean folding go through ArrangementHelper.mixString and ArrangementHelper.hashBoolean. The long fold goes through CacheKeys.combineLong. List folding goes through DataClassHelpers.addListHash, and the nullable wrapper goes through NullableSerializers.nullable. I could instead keep one of the existing duplicates, such as HashHelpers, and retarget the others to it. But the shared helpers are what the other models are moving to in the same sweep. Picking a different survivor per file would just rebuild the mess. It also leaves DataClassHelpers in the imports with a new use. The old imports for ObjectUtils, HashHelpers, CollectionHashes and SerializerUtils can then go.

The hard part is that none of this may change results. The hashCode comment says the order of fields and the 31 multiplier decide every hash. So each replacement must keep the same argument positions and the same arithmetic. Before relying on them, I still need to check that mixString, combineLong, addListHash and hashBoolean really compute what hashString, hashLong, hashList and the old hashBoolean did. I will keep the call nesting exactly as it is today. The spentAt hash times 31 goes into the long fold with amount, then categoryId, then paymentMethod and status inline. After that come counterparty, the warehouseId term, description, imageUrls and isRecurring. recurringDays is added last without a final multiply.

Null handling needs the same care. The warehouseId term still hashes as 0 when warehouseId is null, through the inline ternary. description and imageUrls are handed to the helpers, so whether a null there works depends on how the new helpers treat null. That has to behave as the old ones did. recurringDays and spentAt are dereferenced directly in hashCode, as before. In equals, qn3.d must be null-tolerant the way ObjectUtils.areEqual was, at least for warehouseId, which may be null. paymentMethod and status keep their reference comparison. The slot 6 comment ties the wrapper to the decodeNullable and encodeNullable calls for index 6. So the new nullable wrapper must describe the same nullable descriptor, or decoding would fail to match.

Other files change with this one: Expense, Income and StockCount get the same treatment, and there are probably more models. Income also uses the equality helper in its serializer. It skips imageUrls and recurringDays when they equal an empty list, and StockCount does the same for empty labels. Those checks must stay value-based and not turn into identity checks, or defaults would start to be written out. Once no model uses the old helper classes, they can probably be deleted, but I should search the whole project first.

For tests, I want fixed expected hashCode values for a few NewExpense instances: one with warehouseId null, one with it set, and one with isRecurring true and false. These should be computed by the documented formula so that any drift shows. Equal instances must compare equal and share a hash, and changing any single field must break equality. A serialization round-trip with the nullable slot 6 field both null and present should confirm the descriptor is unchanged. For Income, encoding with empty lists should still leave those elements out.